When an order is being written, the product list sent for coupon lookup gives the wrong amounts for items whose price has cents. An item at 12.5 with quantity 3 goes out as 3600 instead of 3750. This can offer the wrong coupons or hide ones the order qualifies for. Each entry should carry the exact total in cents for that line item.

Both places that build the "productId|amount" strings work the same way: the coupon hint request around line 104, and the bundle handed to CouponListActivity in onClick. In each, `(int) cartData.items.get(i).getPrice() * 100 * ...getCount()` casts only the price, because the cast binds tighter than the multiplication. The fractional part is thrown away before scaling. The existing comment even records this, with price 12 and count 3 giving 3600. Any price with cents loses them: 12.5 becomes 12. This matters because the coupon service gets a smaller line total than the customer actually pays.

I can't just add parentheses around the whole product and cast. Floating-point values like 0.29*100 come out slightly below the whole number, and truncation would drop a cent. So I'm applying Math.round to price*100*count and casting the long result to int. I'm changing both call sites the same way, since the comment after the first loop says the hint and the picker must get matching parameters, and I'm changing the loop's own comment too. A test should check that 12.5×3 yields "id|3750", that whole prices are unchanged (12×3 still gives 3600), and that a value like 0.29 doesn't lose a cent to float error.